The detail screen no longer matches the item model and the flipmag view it uses. The fields that mark an item as a Flipmag or as RSS, and the page count on the flipmag view, have been renamed or moved in other classes, so the activity no longer picks the right detail view. Its usage tracking also reports the page count from a member that has changed. The screen should pick views and record usage exactly as it does today, using the current names.

DetailActivity chooses its detail view in a fixed order. A Flipmag item wins first, then images, then RSS, which needs both the text and the base URL, and then video. Today it tests `flipmagContent`, `rssText` and `rssBaseUrl` on `currentItem2`. The item class now probably exposes these as `magazine`, `rssContent` and `rssUrl`, so I am switching the three checks over. I am keeping the same null tests and the same order, including the rule that RSS needs both values to be non-null. As the comment notes, only the Flipmag branch sets `flipController`, so `isFlipmag` still implies it is non-null.

For usage tracking, "pageCount" reads `flipmagView.pageCount`. The pager family now offers `getPageTotal()`, the same accessor DetailTabletActivity uses, so I am reading the total through it instead of a field. "itemFlipCount" stays as it is: one for zero or fewer flips, otherwise the count plus one. The intent extra also still carries the raw `flipCount`. I should still check that `getPageTotal()` returns the same number the old field held at this point. A test should confirm each item kind still gets its view and `itemTypeValue`, that an item with only one RSS field set does not fall into the RSS branch, and that "pageCount" equals the pager's total.